Every shader's `onSetup` override names its two int parameters `width` and `height`, or `w`/`h`, or `seed`/`resolution`. The values are really the start and end colours as packed ints. You can tell because they are fed straight into `ShaderMath.adjustHsv`. The wrong names shadow the real `width`/`height` fields, and a nearby comment calls the cache key a "packed size key". That makes the setup code easy to misread and easy to break. I want the parameter names and the comments to say what the values are, in every sign painter override, with rendering left exactly as it is.

In the sign painter file, each nested shader overrides `onSetup(int width, int height)`. The bodies show these are not dimensions. `height` goes into `ShaderMath.adjustHsv` to make `sparkPoint`, the GG `color` and the F TOP `color`. Those are HSV adjustments of a packed colour. The real dimensions are the fields, which the code always reaches as `this.width` and `this.height`, for example in every `configure(...)` call and in the cache buffer sizes. So the parameters carry the start and end colours, probably the packed ints behind the `startColor`/`endColor` float fields. They just happen to share names with the fields they shadow.

The naming matters most in the two cached bakes. The RAID TIME sign builds `seed` from `this.width`, the `width` parameter and the `height` parameter. The F TOP sign builds `numeral` the same way. A reader sees "width" twice and reasonably concludes the key depends only on size. The comment beside `seed` says so too, calling it "the packed size key". In fact the key changes whenever either colour changes, so both layers are rebaked on a colour change. That is the behaviour we want. If someone trusted the names and "simplified" the key down to the dimensions, a colour change would silently keep the stale bake.

The fix is a pure rename to `start` and `end` in every override here. I am not changing the signature shape or the meaning of either argument, and I am not splitting the colours into new fields. The `startColor`/`endColor` float fields already serve the per-sample code. What the setup needs is the packed ints for `adjustHsv` and for cache keys, and clearer names are the smallest change that fixes the confusion. The other shader files are getting the same rename so the vocabulary matches across the project. Java does not require override parameter names to match the base, but I should still check that the base class declaration and its caller use the same names.

I also have to fix the `seed` comment. It should say the bake is rebuilt when the buffer length changes, or when the key packed from the width and both colours changes. Otherwise the previous bake is kept. The "columns = width, rows = height" comment refers to the fields and stays correct. In the overrides that ignore the arguments (NICE WALLS, PATCH FASTER, the generic text sign, RAID OR DIE and the last one), only the signature changes.

The one real hazard of a rename under shadowing is a missed unqualified reference. Before, a bare `width` inside `onSetup` meant the parameter, not the field. After the rename, any leftover bare `width` or `height` would silently bind to the field and change the cache key or the HSV input. So I need to replace every bare use: the `seed` and `numeral` expressions, and the three `adjustHsv(height, ...)` calls. Every `this.`-qualified use must stay as it is.

A test should pin down that output is unchanged. For each sign, render with fixed dimensions, colours and amount, and compare the pixels against the current output. For the two cached signs, a second test should check three things. Changing only the end colour, or only the start colour, triggers a rebake. Changing only `amount` reuses the existing cache arrays. Changing the size reallocates them. That test also protects the key's colour dependence from a future "size-only" misreading.